The back-callback registration uses bare magic numbers: the API level check is a raw 33 and the callback priority passed to the dispatcher is a raw 0. Readers have to guess what each number means. Express both through the platform's named values so the intent is clear, with no change in behaviour.

Right now registerOnBackPressedCallback checks that c is true (no callback registered yet) and that the SDK level is at least 33. If both hold, it creates an e around this.a, stores it in this.a.c, and registers it through f.a with a priority argument of 0. Then it clears c. The comment already says the dispatcher exists from API 33, but the literal 33 and the 0 priority are unexplained in the code itself. I plan to replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with OnBackInvokedDispatcher.PRIORITY_DEFAULT, which needs an import of android.window.OnBackInvokedDispatcher.

Both constants are compile-time values, so the guard and the registration call keep the same semantics. The condition stays >=, and the one-shot c flag is unchanged. The import is only a constant reference, so it should be inlined and not load anything on older devices, but that deserves a quick check against the build's lint settings. Other places using 33 for the same check probably deserve the same treatment. A test should confirm the callback registers once on API 33+ and not below it.